The song tabs screen's reward and auto-scroll code now asks the dependency container for the use case that unlocks the chord sheet for a number of minutes, and for the one that reads a song's auto-scroll time. Neither is registered, so resolving them fails at runtime when the screen first uses them. Both need to be resolvable, with the same scope as the other tab-sheet use cases.

This file holds one factory value per injectable class. Each is a lambda over Scope and ParametersHolder that calls the class's constructor with one s.get() per parameter. The module file then registers every class as a single that points at its factory. UnlockTabSheetUseCase and AutoScrollLineUseCase are new classes in the usecase package. The SongTabsFragment extension helpers inject both, but nothing defines them, so the first inject().value would throw. The fix follows the existing pattern. Both constructors take a DispatcherProvider and a ChordSource, so each factory needs exactly two s.get() calls, just like IsTabSheetUnlockedAsFlowFactory. I place them after that entry and add the two usecase imports in both files. I could put the lambdas inline in the module, but every other definition goes through a named factory here, and mixing styles would make the list harder to check against the constructors.

Both get registered as single, like their neighbours. That means their dependencies must resolve as well. DispatcherProvider and ChordSource are probably bound already, since other use cases take the same types, but that still needs a look. A Koin module check should pin this down: it should resolve UnlockTabSheetUseCase and AutoScrollLineUseCase from AppModules without error, and catch any future mismatch between parameter counts and constructors.